In the chat long-press popup menu, the helper that decides whether the forward item appears is named as if it answered the opposite question. Call sites need a comment to explain it. The name should say what the method returns, so readers don't misread it. Behaviour must not change.

The popup menu sets the forward item's visibility from a private boolean helper named disableForward. The helper returns true when forwarding is allowed. It returns false, for example, when LhImUIKit.getUIOptions().disableForwardMessage is set, and its Javadoc says as much (是否允许转发消息, "whether message forwarding is allowed"). The name says the opposite, so the call site needs a comment warning that true means forwarding is offered. Anyone who trusts the name would probably negate it and break the menu.

Negating the logic to fit the name would mean wrapping the call in a negation, which just moves the confusion around. I would rather rename the method to canForward and drop the comment at the call site. The method body and its return values stay as they are, so the menu behaves the same. The method is private, so the rename only touches this class. A test, if one exists, should check that forward is hidden when the global disableForwardMessage option is on.